The "set up a shop" screen falls behind the rest of the app. The app's networking and city data code is being consolidated, but this screen still sends storefront and gin-shop applications through the old mine-module network helper. It also still reads city data through the old package and accessor, and stops its SMS countdown in the old way. It needs to follow the consolidated structure so it builds and behaves as before. Both application types should still submit. The verification-code countdown should still stop cleanly. Changing the county should still refresh the business list.

Right now LifeSetupShopActivity imports CityDataManager from com.calvenor.city.a and fills businessModels from getBusinessList(). When category is 1 it submits the LifeSetupShopBean through MineApi.submitStorefrontApply, and when it is 2 through MineApi.submitGinshopApply. cancelCountDown calls cancel() on the VerifyCodeTimer and then nulls the field. The file already imports ShopApi for other calls, so keeping MineApi just for these two submissions leaves the screen split across two network entry points. That split is what the consolidation is meant to end. The city data manager now lives under com.calvenor.city.area and exposes getBusinesses(), so the old import and accessor have to follow it.

The fix is to point both submission branches at ShopApi and leave their HttpCallback bodies alone, so the success toast and error handling stay the same for each category. Then I drop the MineApi import, which nothing else here should need. I also move the CityDataManager import and switch the loop to getBusinesses(). The clear-then-refill of businessModels stays as it is, so a business from the previous area is still dropped when the county changes. For the timer I call reset() instead of cancel(). That is probably the consolidated timer's way of stopping and putting the code button back, and nulling the field afterwards still guards repeated calls. I still need to check that reset() really stops the tick, so a leftover callback cannot touch the button after the screen is gone.

Other callers of MineApi, the old city package and getBusinessList() probably need the same treatment, and I should search the project for them. A test should pin down a few things. Category 1 and category 2 each reach their own ShopApi submission with the filled-in bean, including cityId. cancelCountDown is harmless when no timer is running. After a county change, the business list matches getBusinesses() with no stale entries.